When the media player activity is destroyed before its video finishes, or when no video plays at all, the MediaPlayer and the opened asset file descriptor are never released. They should be freed whenever the activity goes away, so that player resources and file handles do not leak.

At present, mediaPlayer is created in init() before the media branch, so it exists even when no video plays. It is released only from the completion listener. If the user leaves early, the activity is finished some other way, or playback never starts, nothing releases it. The afd field holds whatever openH() or openP() opened last, and nothing ever closes it. Both leak on every exit that does not pass through completion.

I am overriding onDestroy to call mediaPlayer.release() after super.onDestroy(). I am not tracking a "released" flag, because a second release on a MediaPlayer does nothing, so calling it after the completion listener already ran is harmless. mediaPlayer is always non-null there because init() runs in onCreate. afd can be null if openFd threw, so I guard it and catch the IOException from close(). I am updating the field comments so they say where each resource is now freed. A test should destroy the activity before completion and check that the player is released and the descriptor is closed, including the null-afd case.